The feature-flag use cases and their sources and resource return streams typed as `be0.r_2`, a name that is unclear to readers. They should expose the standard RxJava `Observable` type, so the API is readable and callers don't depend on an opaque alias.

Right now UpdateFeatureFlag.update delegates to featureFlagResource.updateFlag and applies applyFlowableScheduler with the injected SchedulersProvider, but its return type is the unclear r_2<FeatureFlag>. It overrides FeatureFlagUpdater.update, and the resource's updateFlag has the same type. So this override can't change on its own. The interface, the resource, FeatureFlagManager and the fetch use cases all have to move to io.reactivex.Observable together, or the signatures won't line up.

I'm only swapping the import and the return type. The body stays the same and so does the threading. I'm not adding a wrapper or an alias, because that would keep the opaque name around. applyFlowableScheduler needs a look to confirm it accepts and returns Observable. The other r_2 users, such as the notification and receipt sources, should move too. A test should check that update still returns the resource's emitted flag with the schedulers applied.